The doctor-editing list in a consultation is unreliable. A member whose duty list yields no entries can crash the row's rendering. Recycled rows keep a stale hospital/duty line or a spinning progress indicator. Tapping the leading doctor's row starts removing the leader. The list should render cleanly for every row, clear old values when the view is reused, and never offer to remove the leading doctor.

In getView, I build the duty text into a StringBuilder by appending each duty and a separator, then unconditionally call deleteCharAt(sb.length()-1) to drop the last separator. If no duty is appended, that index is -1 and the call throws. I'll guard it with a length check rather than restructure the loop, since the trailing-separator approach is otherwise fine. In the same branch there is no else: when the condition guarding the duty block fails, holder.hospital keeps whatever a recycled view last showed, so I'll set it to an empty string there. The progressbar in the holder is also never hidden in this path, so I'll set it to GONE for every row. The remote adapter's getView needs the same progressbar reset.

In myDocClickListener, anything other than your own row falls through to either editExport for an expert (role "3", when you're the leader) or member removal. Role "1" is probably the leading doctor, and that row should do nothing on tap, so I'll exclude it from the else branch. I'll update the class comment to match. Tests should cover a row with no duties rendering without a crash. A recycled row should show an empty hospital field and no progressbar. A tap on a role-"1" row should trigger neither removal nor editExport.